When a contact row is bound after the fragment has lost its activity, forcing the possibly-null activity to a Context can crash the app. The contact list should survive being bound while detached, matching how the other list screens are being handled.

In ContactIndexFragment.bindItem, I pass `activity as Context` to CommonUtils.loadAvatar. In a fragment, `activity` is nullable. If a row is bound after the fragment detaches, for example from a late adapter refresh, that cast throws instead of just skipping the avatar. The cast is also redundant whenever the activity is present, since an activity already is a Context. So I want to drop the cast and pass `activity` straight through.

That only compiles if loadAvatar takes a nullable context. The timeline fragment's avatar call and the qiandao fragment's loadCourseImage and resolveUrl calls get the same edit, so I need to check that each helper's signature takes a nullable context and what it does with null. Probably it returns early or shows a placeholder, but that needs a look. The Java `(Context) this` in the Xueji activity goes too, because it is a redundant cast. The name, content and date bindings stay as they are. A test should bind a contact item with a null activity and confirm there is no crash and the text fields are still filled.